In Social2LeadPresenter, the two flow collectors update the gallery adapter, scroll to the first item and select it. These are view calls, so they have to run on the main thread no matter which dispatcher the lifecycle scope uses. That guarantee is missing today, which risks crashes or UI updates off the main thread.

Right now both flows are collected with launchIn(mLifecycleScope). Each one does its loading under flowOn(Dispatchers.IO); the first onEach block calls mView.updateGalleryAdapter, and the second calls mView.scrollToFirst and mView.selectFirstItem. flowOn only affects the upstream part of the flow. That means onEach runs in the context of whatever scope it is launched in. I can't be sure mLifecycleScope carries the Main dispatcher, because it is probably built or passed in elsewhere. If it doesn't, these view calls run on a background thread.

The smallest change that pins the context is to launch into mLifecycleScope plus Dispatchers.Main, using the plus operator on CoroutineScope. That keeps the scope's Job, so cancellation is unchanged, and overrides only the dispatcher. Wrapping each view call in withContext would add noise, and changing how the scope is built could affect other callers. Both collectors need the same fix. The IO flowOn stays as it is, so loading still runs off the main thread. A test should check that the view methods are invoked on the main dispatcher even when the scope is given a non-main dispatcher.